The test helpers contain several copies of the same "idle the main looper until a condition holds, give up after 15 s" loop. Screens.waitUntil, the await in Reply, and an Await class used by the face-verify tests are each separate. The tests should share one waiting helper, so timeouts and failures behave the same everywhere and there is only one place to maintain.

Screens.waitUntil spins on a BooleanSupplier. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after 15 s it throws an AssertionError. Reply.await has the same loop written out again, with a different message. FaceVerifyHelperTest relies on a third helper, Await in common.activity. These copies can drift apart in timeout, sleep and message, and a change to one does not reach the others. I'll keep a single waiter, Wait.until in the home package. Reply, ChooseIdActivityTest, both gift-dialog tests and FaceVerifyHelperTest will call it.

Screens will then only reach into RecyclerView rows. Its looper and BooleanSupplier imports go, and its class comment needs rewording. Every caller of Screens.waitUntil and Await.until has to move over. I still need to check for other users, and whether Await itself can be deleted. The tests should still prove that a condition that never holds fails after the bounded wait and does not hang, and that callbacks posted to the main looper are drained while waiting.